On several screens the title bar sits in the wrong place: it overlaps or falls below the content it should head. That covers the collect (favourites) page above its tab strip and the in-warehouse search above its search box. The title bar should always sit on top, above the first content. Today the journey tests pass without ever checking this.

The collect-jobs test opens CollectFragmentCopy from a stored favourite, taps image_view_search, waits for SearchInWarehouse to list 银杏 and 樱花, and then types a query. It never looks at where the title bars sit. A title that is hidden, has no height, or overlaps pager_sliding_tab_strip or et_search_this_warehouse would still pass. The other journey tests are gaining the same kind of check, so this one should match.

I'll use the AppTests.shown helper on mc_title_view and top_title_view, which probably asserts that the view is visible and returns it. Then I'll require the title's bottom to be no greater than the top of the first content view. Comparing getBottom with getTop only works if both views share a parent. That probably holds here, but it needs a look. If they don't, I would compare window locations instead, as the publish test does. Each check goes right after its screen's setup, before any taps on that screen, so the test pins the layout as it first opens.